The simulated backend used by the bracelet tests answers summary requests with fixed canned figures, such as 6200 steps, whatever the band actually uploaded. So the home screen and detail pages never prove that synced data reaches the user. The summaries should be computed from what the band reported, so the tests verify the whole path.

Today the home test waits for "6200步" in tv_item_desc1 after the sync chain uploads to bracelet/reportData. That number comes from a fixture, not from the upload. The report it checks holds two step entries, the first of 1200. A broken upload or aggregation would still show 6200. The fix probably belongs in the test server: it should derive the daily step total, sleep and heart-rate summaries from the stored reports instead of serving static JSON. Keeping the fixtures and just changing their values would hide the same gap.

Once summaries come from reports, the home test should expect "2000步", which is presumably the sum of the reported entries. It should also check tv_item_desc5 as "72-72次/分", the heart range computed from what this band sent. The comment should say the server computes the summary from the report. A sync left running by an earlier test can still upload first, so the wait keeps requiring both the text and a non-empty report. The other bracelet pages need a synced band before they open, and their expected values change to match.